The UGC playlist play command still uses the old shared helpers: a function-style description lookup on the command key and a package-level string lookup that takes a resource id. The command module's helper surface is moving to a property-style description and a string lookup called on the resource id, and sibling commands are moving with it. This command needs to follow, so it keeps compiling and returns the same description, failure and success texts.

Right now `getDescription()` returns `LunaCommandKeys.PLAY_UGC_PLAYLIST.getDescription()` and falls back to `com.talrabex.biz.command.getString(R.string.luna_command_fallback_play_ugc_playlist)`, where `R` is the imported `com.talrabex.biz.command.impl.R`. The two messages emitted from `execute` do the same thing: the operation-failed failure with code 2 when a prerequisite is missing, and the play-success result after the playlist starts. `PlayFavoritesCommand` is being switched to a `description` property on the key, and the other commands to an extension `getString()` called on the resource id. So I swap the `getDescription` import for `description`, read the key's `description`, and call `.getString()` on each id. The fallback chain with `?:`, the failure code 2 and the emit-then-complete order all stay as they are.

For the ids I write the fully qualified `com.talrabex.biz.command.R.string...` rather than the imported impl `R`. That probably works only if these string resources resolve through the command module's merged `R`, so I still need to check that each of the three ids exists there. I also need to check that the `getString()` extension resolves in this file, since I'm not adding an explicit import for it the way some sibling commands have one. A test should pin three things: the description falls back to the bundled text when no description is registered for the key, the missing-prerequisite path emits failure code 2 with the operation-failed text, and the success path emits the play-success text.